The todo search screen still calls the older activity helpers for its empty-result page, its failure toast and opening the detail screen. The base activity's helper names are being unified across the app, and this screen should use the current names so it keeps building and behaves as before.

This screen is a BaseActivity subclass that uses three inherited helpers. On an empty search it calls showCustomPage with Page.EMPTY_SEARCH_RESULT. On failure it calls showMessage(errorMessage) before switching the view. On a child click it calls startPage with RouterPaths.ROUTE_DETAIL and a bundle holding "type" and the serialized bean. Other activities are moving to showPage and showToast, and showPageView, showError with a page argument, showMessage and showErrorMessage are being folded into those names. So I'm renaming the three call sites here and not wrapping the old names locally, since a local alias would keep the split going.

Arguments, the viewSwitcher index logic and the return false from the click handler stay as they are. I still need to check that showPage accepts the page type passed here and that openActivity takes the same (context, path, bundle) arguments startPage did. The check that matters is that empty results still show the empty page, failures still toast the message, and tapping an item opens the detail screen with "type" and "bean" in the bundle.